The AI assistant test for Job 46 covers only part of the chat. It checks that an answer appears as an AI bubble and that tapping the bubble opens the contact list or one contact's card. It does not cover the case where a question matches both people and a group at once. In that case the assistant should answer with a count of results, and tapping its bubble should open a screen listing both kinds together. Without a test, that path can break unnoticed. The wanted outcome is that this behaviour is pinned down end to end.

The test method types a question, waits for "技术部" to appear in the chat list, and then scans the ListView's visible children for the last row that has an ai_root_layout, keeping it as the newest AI bubble. It then waits until more than 800 ms have passed since sending, to get past the app's double-tap guard in SnapUtils. It clicks the bubble and checks that the next started activity's class name ends with ContactDetailInfoActivity. That covers the single-contact card. Nothing exercises the answer that mixes people and a group.

I want a second question in the same chat: "编辑部", a department that has people and a group of its own. The flow is to wait for the summary text "共3条结果与“编辑部”相关", wait out the guard again, and tap the newest bubble. Then I follow the started activity with AppHost.follow and assert that it is an AIComplexActivity. The check is on the real type, not a class-name suffix, because I also need the live activity: its decor view has to end up showing both "编辑部群" and "李四". That confirms both kinds of results render, not just that some screen opened. This needs an import of AIComplexActivity.

The bubble scan would now appear twice, so I move it into a private static helper, newestBubble(ListView), that returns the last matching bubble. The first case keeps its exact steps, with its delay moved to before the lookup. The lookup now also runs after the delay rather than before it. That is fine, and probably better, since the list has more time to settle. One edge case is the guard: the second tap needs its own timestamp, asked, because the time since the first send would already exceed 800 ms, but the guard probably measures from the previous click. Waiting on the new timestamp keeps the second tap from being dropped as a double tap. Another is that the helper only sees rows the ListView currently holds as children. It relies on the newest bubble being among them. After two exchanges in a 480x800 window that is probably true, but it is worth keeping in mind.

The stub server has to return the mixed result for "编辑部", with two people or one and a group, totalling 3. That probably needs a look on its side, since no other code file changes here. The class comment also needs updating to mention the multiple-results case.